The door camera dialog shown during a call does not build together with the code around it. It calls string and concatenation helpers that don't match the ones the rest of the app uses. It holds a view-model holder where the shared touch handler expects a lazily computed touch slop. It reads the dialog through a field instead of the fragment's accessor. It passes a playback-options value where the player takes something else. The dialog should compile and keep behaving as it does now: build the same RTSP address, show the same errors, and keep dragging, retry and sound toggling working.

The fragment is the in-call dialog that plays an auxiliary RTSP camera. Its stream address comes from the address, port, user, password and path arguments. Address, port, user and path are trimmed, and the password is used exactly as stored. A non-blank path that lacks a leading "/" gets one. The user and password go through Uri.encode and are prepended as user[:password]@. The address is only built when both address and port are non-empty, and a blank result shows the invalid-URL error. That logic is sound. What breaks is the surrounding wiring: the helpers it calls (StringUtils, StringExtensionsKt, LiveDataUtils, ViewModelOwnerHolder, strings.TextUtils2) are not what the rest of the code links against.

The clearest mismatch is with the shared TouchDispatcher. For kind 3 it casts its target to this fragment and reads a touchSlop field typed as kotlin's Lazy. It also calls getDialog() to get the window it drags. The fragment instead has a final viewModel field built from a ViewModelOwnerHolder. So I'll turn that field into a Lazy named touchSlop, created with LazyKt.lazy from the same initializer object. That initializer, x0_2(21, this), has an unclear name, but it is probably what computes the slop from the view configuration. Making it lazy means the value is computed on the first drag, not in the constructor, before the fragment has a context.

The string calls move to kotlin's StringsKt: isBlank, trim and startsWith(path, "/", false). StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay. The builder for the final URL moves to ConcatUtils.builder with the same pieces ("rtsp://", the credentials prefix, address, ":", port), and the path is still appended afterwards. TextUtils2 now comes from app.text. I'm not going to rewrite these as plain Java string handling. The rest of the code already leans on the kotlin stdlib (TouchDispatcher switches to RangesKt.coerceIn), and keeping one set of helpers avoids quiet differences in what "blank" means.

In onStart I'll replace the reads of mDialog with getDialog(). It returns the same dialog through the public accessor, which is also what TouchDispatcher uses now. Both call sites already handle null, so behaviour before the dialog exists doesn't change. In startPlayback the third argument to cameraPlayer2.play becomes CompatHelper.isNetworkConnected(requireContext). I still need to check CameraPlayer.play's signature to confirm it really expects that flag and not an options object.

Other files have to agree. TouchDispatcher already reads touchSlop and getDialog() and clamps with coerceIn(value, 0, max). Since maxX and maxY are floored at 0 with Math.max, the range can never be inverted, so coerceIn won't throw when the dialog is larger than the screen. The new PlaybackListener, AuxCameraTask and AuxCameraClickListener reach into attemptId, retryCount, soundEnabled, playerController, onPlaybackFailed, startPlayback, updateSoundState and a static cancelPlayback. I need to confirm these all exist in this class and are accessible, because two of those helpers drop stale events by comparing their attempt number against attemptId.

Tests should pin down URL building. Address "host", port "554" and path "live" should give rtsp://host:554/live. A blank path should add nothing after the port. A user with a blank password should yield user@ with spaces encoded as %20 and "@" as %40. A password with surrounding spaces should be encoded as-is, not trimmed. An empty address or port should show the invalid-URL error and not start playback. For dragging, a move past the screen edge should clamp to 0 and to the screen size minus the box size. A box larger than the screen should clamp to 0. The touch slop should be computed once and reused across drags.